The player attribute accessors and fields have names that do not match what they hold. The "base crit" value feeds escape chance, the "base spirit" value feeds reputation handling, and "base dodge" is really learning aptitude. Battle and skill code reads misleadingly. Rename them to match the real attributes, with no change in behaviour.

In BattleScene the escape roll is (battleSpeed + getBaseCrit()) * 5 / maxSpeed + 50, checked against randomInt(100). The reputation block takes its spirit value from getBaseSpirit(). Elsewhere the same getters are used for other things. getBaseDodge() is the divisor for skill-exp gain in GameScreen and the dividend in FarmScreen. getBaseCrit() also feeds calcDodgeRate. The stored fields (baseVitality, baseIntellect, baseSpirit, baseWill) do not match the attribute labels either. The fix is to name each getter and field after the attribute it actually returns: fortune, composure, aptitude, strength, agility, constitution. I could add comments at each call site instead, but the wrong names are shared across Player, GameScreen, FarmScreen and BattleScene, so renaming at the source is clearer.

This is purely a rename, so every formula has to produce the same numbers. In BattleScene only the two getter calls change. The local name spirit can stay. Every caller must move together, including the status-screen drawing and the Player constructor defaults (27 and 28 for the last two). Any save or load code that touches the renamed fields still needs a look. The aptitude divisor can still be zero, and that stays as it is. A test should fix the escape rate and the spirit-derived reputation bonus for a known player, before and after, and check they match exactly.